An automation saved with no channels does not come back with no channels when it is read from the local database. Reading it yields a channel list that is not empty, so the stored automation and the loaded one differ. Automations without channels should read back with an empty channel list, and a database test should guard this.

ChannelIdTypeConverter.fromIds splits the stored string on ";" and maps every piece through ChannelId.of. An empty list is probably stored as an empty string, and splitting an empty string gives one empty element. So reading back an empty channel list produces a single ChannelId built from "", or the call fails outright if ChannelId.of rejects blank input. I will guard the read side: an empty value returns emptyList(), and anything else goes through the split as before. I do not want to change how the list is written, because existing rows already hold an empty string, and a new write format would need a migration. Non-empty values behave as they do now. Whether ChannelId.of should itself reject blank ids still needs a look.

To lock this in, I am adding a round-trip test to AppRoomDatabaseTest. It inserts an AutomationDBo with channels = emptyList() through automationsListDao.insertAutomations. It then reads the first emission of observeAutomations for the same page and alias and expects exactly the inserted object. A full equality check also catches any other nullable field that fails to round-trip.